The teardown of a page's React root view (unmounting the application and then destroying its React instance manager) is written out twice in RNService: once when a host activity goes away and once when a page is closed. I want a single shared teardown path so both cases stay in step and future fixes land in one place.

Today, in the activity-destroyed branch, when a page's host matches the activity, the code removes the page from PAGES. It then reads the ReactInstanceManager from page.root, calls unmountReactApplication, and destroys the manager if it is non-null. The close path, once it has checked that page.root is not null, repeats the same three steps before it detaches the root from its parent for TYPE_WINDOW pages. The two copies match exactly, so the risk is drift: a later change, such as more cleanup, could go into one copy and be missed in the other.

I'll move that sequence into a private static helper that takes the ReactRootView. It has to read the manager before unmounting, keep the null check on the manager, and leave the call-site guards where they are, namely the null check on page.root and the host check. Nothing else in the file needs to change, and behaviour should stay the same. A test should show that both closing a page and destroying the host activity still unmount the root and destroy a non-null manager exactly once.